The base class for shared Flower actions is named FlowerAction2, which says nothing about what it is and reads like a leftover. It should be renamed to FlowerActionContribution, matching its FlowerContribution parent, so subclasses and the navigator wrappers make sense to readers.

Today every shared action extends FlowerAction2, an abstract subclass of FlowerContribution. That includes CommandFlowerAction, CommandAction, EditingDomainFlowerAction, NavigatorActionBase, and the clear-comments and clear-annotations actions. The Eclipse wrappers take it as the constructor argument: ContributionAction, EditorAction, MultiSelectionAction and this ActionStateUpdater. The "2" suffix hints at a replaced predecessor and hides the real role, a contribution that is an action. I'll name it FlowerActionContribution, to match FlowerMenuContribution and the FlowerContribution parent. I'm not keeping a deprecated FlowerAction2 alias because it would only keep the odd name alive.

This is a pure rename with no behaviour change. ActionStateUpdater just swaps its import and constructor parameter type and still passes through to ContributionAction. Every subclass, wrapper and test that uses the old name must be updated together, or the build breaks. String references by name, such as plugin.xml entries or reflection, probably need a look too. For testing, the existing suites, such as FlowerContributionRepositoryTest and CodeSyncAsActionsTest, should compile and pass unchanged apart from the type name.